The SIM-aware AppMetrica reporter reads the SIM operator's country and network codes through accessors with unclear names, `c()` and `d()`. SimOperator now has a Kotlin data class form whose named properties `mcc` and `mnc` are the accessors to use. The reporter needs to read these named values so it still compiles, and it has to keep reporting the same country and network codes.

Right now the reporter takes the lazily held SimOperator. It reads the first code through `c()` and the second through `d()`, and falls back to an empty string when the operator or the value is null. The result is a SimOperatorInfo built from both codes. SimOperator is now a Kotlin data class with `mcc` (the first three characters of the operator string) and `mnc` (the rest). So from Java the accessors are `getMcc()` and `getMnc()`. I'm mapping `c()` to `getMcc()` and `d()` to `getMnc()`, because the first value fills the first argument and the second value fills the second.

The null handling stays as it is. `fromContext` returns null for a missing or too-short operator string and for a network part longer than three characters, and the reporter already handles a null operator. The properties themselves are non-null, so the per-value null checks are now just harmless redundancy. Other callers of the old accessors probably need the same rename; I still need to check for them. A test should pin down that an operator string like "25001" yields mcc "250" and mnc "01", and that a null operator gives two empty strings.